Across the keyboard app's activities and views, the code passes bare integer literals to framework APIs. These include `requestWindowFeature(1)`, `getSharedPreferences("photo_keyboard", 0)`, `findDrawer(8388611)`, `setTitleTextColor(-1)`, and `onActivityResult` checks like `i2 == -1` with parameters named `i` and `i2`. Readers currently rely on comments to decode what these numbers mean, and the comments can drift from the code. The goal is to replace these values with the platform's named constants and give the parameters meaningful names. Behavior must not change, so the code reads correctly on its own.

The main activity is full of framework magic numbers. `onCreate` calls `requestWindowFeature(1)` and opens the "photo_keyboard" preferences with mode `0`. Later, the toolbar title color is set with `-1`, and a comment is needed to explain that -1 is ARGB 0xFFFFFFFF, opaque white. The drawer setup queries `findDrawer(8388611)` twice and `getDrawerViewAbsoluteGravity(8388611)` three times, once each for the scale/radius setting, the elevation setting and the shadow setting. `onActivityResult` takes `(int i, int i2, Intent intent)` and checks `i == 1 && i2 == -1`, with a comment noting that -1 is RESULT_OK. None of this is wrong at runtime. The problem is that every reader has to translate the numbers, and the comments that do the translating are one more thing to keep in sync.

Every one of these literals has a platform constant with the same value. 1 is `Window.FEATURE_NO_TITLE`, 0 is `Context.MODE_PRIVATE`, -1 is `Color.WHITE` for colors, 8388611 is `Gravity.START`, and -1 is `RESULT_OK` for result codes. Because the values are identical, the compiled behavior is unchanged. That is the whole point: this is a readability pass, not a fix. I need to add imports for `Color`, `Gravity` and `Window`, and `Context` is probably already imported. The `onActivityResult` parameters become `requestCode` and `resultCode`. The request code `1` stays a literal. It is this app's own code, not a framework constant, and KeyboardSetting uses the same value, so a shared constant for it would be a separate cross-file decision.

I could introduce a local `private static final int` for the drawer gravity, since it appears five times. That would hide the meaning behind yet another name, though, when `Gravity.START` already says what it is. `Gravity.START` is relative, which matches 8388611. It should not be swapped for `Gravity.LEFT`, because that would change behavior in RTL layouts. The comments that only existed to decode numbers should be dropped or trimmed, for example "RESULT_OK (-1)" becomes "RESULT_OK". The explanatory comments about the drawer state sync and the shared DrawerSetting stay, because they describe behavior rather than translate values.

The same cleanup is needed wherever these literals recur. KeyboardSetting has the identical `onActivityResult` contract and the same preferences call. HotKeys uses `requestWindowFeature(1)` and mode 0. CustomKeyboardview and KeyboardCustomizeFragment use `-1` for their white fallback colors. Their comments about 0 meaning "unset" still hold, because the check against 0 itself is untouched. I should keep those changes consistent so the two `onActivityResult` copies still read as the same contract. Other files likely carry more of these literals and still need a look.

I also need to watch for edge cases. Every replaced -1 must actually be a color or a result code, not some other sentinel, and every 0 must be a preferences mode and not a default value such as the `getInt(..., 0)` fallbacks. Those defaults have to stay as plain zeros. The `bg_uri` and `theme_bg` writes in `onActivityResult` keep the same single `commit()`.

Tests have little new to pin down, since the values are equal, but existing behavior is worth locking in. A result with request code 1, RESULT_OK and data should store `bg_uri` and reset `theme_bg` to 0, while any other code or a null intent should store nothing. The drawer should report the same open or closed position and description as before. The toolbar title color should be white. A build check confirms that the imports resolve.